The password reset screen builds its initial stream from an opaque helper, `y_2`, whose name tells a reader nothing. Other screens are being moved to plain RxJava 3 types, and this fragment should follow so the reactive setup reads clearly. Behaviour should stay the same.

In onViewCreated (or nearby setup), PasswordResetFragment seeds an `init` stream with `y_2(Unit)` and then calls `toSharedObservable()` on it. From how it is used, `y_2` probably wraps a single value into an observable that emits `Unit` once. The same `y_2(Unit)` pattern is being replaced with `ObservableJust` in SelectRecipientsFragment, so for consistency I swap the import and construct `ObservableJust(Unit)` directly. The rest of the chain stays as it is: the email input with its doOnNext that hides `textError`, `shared`, and the button clicks.

I could use `Observable.just(Unit)` instead, which is the public API the quiz view model now uses in some places. But the recipients fragment already builds `ObservableJust` for this exact pattern, so I keep that form. I still need to check that `toSharedObservable()` accepts whatever type `ObservableJust` gives and that the shared result gets the same single emission as before. A test should confirm that `init` emits `Unit` once and completes, so the first-render path still fires.